Tests that touch the card database each open and close it by hand. ContactsSyncTest does this in one test and its teardown, and other test classes repeat the same boilerplate. Each test should get an open, fresh database without asking for one, so forgetting a call can't break a test or leak state.

In ContactsSyncTest, `cardIsCreatedAsContactWithPhoto` calls `DatabaseBase.openDatabase(context)` before `Sync.querySyncContact("card1")`. The `stop()` teardown stops the server, restores `ContactsSync.FEEDS_URL` and calls `DatabaseBase.closeDatabase()`. MappingTest, CardListOrderTest and SalesforceUploadTest have their own open/close pairs, and I am moving the database lifecycle out of the individual classes. Once that happens, this file's calls are redundant. Keeping them would also mean a test closes a database it no longer owns.

So I drop the open call from the test and the close call from `stop()`, and remove the now-unused `DatabaseBase` import. The server stop and the feed URL restore in `stop()` stay. I still need to check that the shared setup opens the database before any test body runs, because `Sync.querySyncContact` and the mapping writes depend on it. It should also close the database afterwards so no state carries between tests. The existing contact-sync tests should pass unchanged as the check that this works.